Creating a payment order currently sends the new order row to the book-shelf data access object instead of the payment-order one. That leaves orders in the wrong place and makes them missing wherever payment orders are read back. Orders should land in the payment-order table, with their fields in the right columns.

Today `CreateOrderSaver.invoke` takes `repository.store.localProvider`, casts `holder.database` to `AppDatabase`, and calls `bookShelfDao().insert` with a `PaymentOrderEntity`. The order therefore goes through the book-shelf DAO. The entity is built from model members with unclear one-letter names (`i`, `e`, `a` and so on), so nobody can check that each value fills the right constructor slot. After the insert it writes `last_payment_order_id` through `repository.store.keyValueCache`. The root cause is simply the wrong DAO being called.

I'll insert through `paymentOrderDao()` instead. I'll reach the database as `repository.store.database.provider.database` and the cache as `repository.store.cache`, and pass the model's named properties (`skuId`, `id`, `coin`, `premium`, `price`, `createTime`, `status`, `statusDesc`, `expiryTime`, `channel`, then `orderType`). Only this file changes, so I still need to confirm that these members exist and that the constructor's parameter order matches. The `AppDatabase` cast stays, along with its `ClassCastException` risk. The cache write stays after the insert, so a throwing insert still leaves the previous value in place. A test should check that the row goes into the payment-order table with each field in its column, and that the cache is untouched when the insert throws.